When the app is rotated, sent to the background and reclaimed, or otherwise recreated while the payment details bottom sheet is open, the sheet does not come back in a usable state. Either the system cannot rebuild the fragment at all, which crashes the app, or it comes back with its data gone: amount, charges, account name and number, reference, customer details, flow type and so on. Users lose what they were reviewing or entering partway through a transaction. The sheet should survive recreation and reappear with the same content and behaviour it had before.

Right now DetailsFormFragment gets all of its state through fields that a constructor taking arguments sets up. That constructor also pushes the customer name into MainApplication. onCreate does nothing except call super. Nothing saves those fields. When the fragment manager rebuilds a fragment, it uses a no-argument constructor. So either recreation fails because that constructor does not exist, or it succeeds and every field ends up null, zero or false. Then the view code that reads amount, title, flowType and the others runs on empty data.

I'll add a public no-argument constructor so the framework can create the fragment. Every field then gets written in onSaveInstanceState and read back in onCreate. The strings (amount, totalAmount, chargesAmount, accountName, title, accountNumber, presetAmount, reference, summary, customerName, contactNo, purpose, occupation, relationship, incomeSource) go in with putString. flowType goes in as an int, timestamp as a long, and amountEditable and alternateLayout as booleans. I could have moved construction over to an arguments Bundle and a factory method instead. That would mean changing every caller of the existing constructor, though, and some fields such as amount can change after the fragment is created, so saving live state is the better fit. On restore I also re-fetch activity from getActivity() and call MainApplication.setCustomerName again, because the old constructor did that and recreation skips it.

Edge cases: onCreate also runs with a non-null Bundle that holds none of my keys, for example on first creation through some paths. I'll guard the restore with containsKey("alternateLayout") so that a fresh instance built with the full constructor keeps its values and doesn't get them overwritten with defaults. Any of the strings can be null, and putString and getString both handle null, so that is fine. Anything that isn't a plain field still needs a look: listeners or callbacks from the hosting activity may have been passed into the constructor, and those won't survive recreation. The host probably needs to reattach them.

A test should recreate the hosting activity, for example through ActivityScenario.recreate, while the sheet is showing. It should then check that the fragment is still there, that every saved field matches its value before recreation, that flowType and timestamp round-trip exactly, and that the customer name held by MainApplication is restored.